The device helper is reached through a grab-bag of names for the same job. Click wiring goes by setOnCustomTouch, setCustomClick, setOnCustomClickListener, setClickListener or single letters. Folder creation goes by makeDirs or createDirectory. Callers like the video list screen should use one consistent, readable name for each operation, so the screens read alike and are easier to maintain.

The video list screen wires listBackLayout and cameraLayout through DeviceUtils.setOnCustomTouch. In openCamera it prepares folders with DeviceUtils.makeDirs, once for the app's Temp directory under getFilesDir() and once for StoragePaths.tempDir. Other screens do the same two jobs under different names. The photo list uses setCustomClick, the trimmer uses setOnCustomClickListener, the join screen uses setClickListener, and the sticker dialog uses a bare b. For folders, the trimmer and the music fragment call createDirectory while these camera screens call makeDirs. I am settling on setOnCustomClick and createFolder. They state the intent, and the helper gets a single entry point per operation instead of aliases that could drift apart.

This screen only needs its call sites renamed. Arguments, ordering, the file name scheme and the intent setup stay exactly as they are. The real risk is elsewhere. Every caller across the project has to move in the same step, including files I won't touch by hand, or compilation breaks. The old names' behaviours are probably equivalent, but I still need to check that before merging them. A check should confirm that the back and camera controls still fire OnCustomClick, and that both temp folders exist before the capture intent launches.